The club search screen no longer builds. The shared toast, login-check and time helpers it relies on have been consolidated under new names, and the other screens are moving to them, but this fragment still calls the old names. Please move it onto the current helpers. The join flow must behave exactly as before: the same messages, the same login gate, and the same three-day wait after a rejected application. The warning toast may become a plain short toast.

In this fragment, `onJoinResult`, `onActionSuccess` and the join-button handler call the old helpers: `ToastUtils.showCustomToast`, `showToast` and `showWarningToast`, `LoginUtils.isLoggedIn`, and `TimeUtils.getDaysBetween` with `getCurrentTimeMillis`. These are being retired. Other callers move to the consolidated set: `ClubDetailActivity` and `CourseDetailActivity` now use `showShort` and `isLogin`, and `GuitarOrderDeliveryInfoActivity` uses `showCustom`. This file has to follow the same mapping or it will not compile.

The mapping is one-to-one except that `showToast` and `showWarningToast` both become `showShort`. `showCustomToast` becomes `showCustom` with the same arguments: text, `Toast.LENGTH_LONG`, `Gravity.TOP`, green background and white text colour. Plain toasts become `showShort`. `isLoggedIn` becomes `isLogin`. For the rejection cooldown, I wrap `TimeUtils.now() - refuseTime` in `TimeUtils.toDays`. The condition keeps `refuseTime > 0` and `<= 3`. I considered keeping a warning-styled variant for the rejection message, but the other files do not use one. I use `showShort` to stay consistent, which drops the warning styling.

The risky part is the cooldown arithmetic. I still need to confirm that `toDays` treats a millisecond difference exactly as `getDaysBetween` did, including how it rounds partial days. Otherwise the boundary at exactly three days would shift. I also need to check that `now()` returns epoch milliseconds, like the old call. Every message string stays byte-for-byte identical.

A test should check three things. A refusal within three days is blocked with the wait message. A refusal past the limit lets the join request go through. A logged-out click still triggers `logout()`. After that, I grep the project for any remaining calls to the old names.